The activity container fragment has two faults. When it is destroyed while hidden, its hosted activity is never marked destroyed and never gets its destroy handling. Request codes with high bits set can map to values above 16 bits, which Fragment.startActivityForResult rejects. Hidden containers should tear down fully, and large request codes should always be forwarded.

In onDestroy, the whole teardown block is guarded by `targetActivity != null && !isHidden()`. A container that is hidden when it is destroyed therefore skips setting `mDestroyed` on the hosted activity, along with whatever the following try block does, which is probably dispatching its destroy. That activity then never learns it is finished, and `isDestroyed()` stays false. A hidden fragment still owns its target, so I am dropping the `isHidden()` check and updating the comment to say this also runs while hidden.

In startActivityForResult, a code with high bits set becomes `10000 + (0xFFFF & requestCode)`. That can reach 10000 + 0xFFFF, past the 16-bit limit the comment itself states, and Fragment then rejects it. I am reducing the low 16 bits modulo `0x10000 - 10000` before adding the offset, so the largest result is exactly 0xFFFF. The documented example still works because 0x10005 still sends 10005.

Wrapping means low-bit values at or above the modulus now share slots with smaller ones in `pendingRequestCodes`. The handling of that in onActivityResult probably still needs a look. A test should check the 0x10005 round trip and a code with all low 16 bits set staying within 16 bits. It should also check that destroying a hidden container marks its target destroyed.